The splash screen's composable content lambdas and click actions extend and implement opaquely named types such as qc.p_2, pc.q, pc.p_2 and pc.a_2, with methods v, R and m that return dc.u_2.a. The intent is unclear to readers. They should use the standard Kotlin lambda base, function interfaces and Unit, so the splash package reads as ordinary Kotlin-interop code.

CenteredContentHost currently extends qc.p_2 and implements pc.q. Its three-argument method v casts the padding, composer and flags, calls composeSurfaceContent, and returns dc.u_2.a. Inside, it casts the result of c_2.b to pc.q before handing ButtonColumn's content to g_2.c. These types are probably the Kotlin lambda base, Function3 and Unit under unclear names. I can't just swap the names in one class. The composable runtime invokes these objects through the interface, and the casts must match what c_2.b and g_2.c expect. So I make the same move across the whole splash package. ScreenScaffold and SplashSurface become Lambda plus Function2 with invoke. ButtonColumn becomes Function3. The proceed and open-activity actions become Function0.

For this file, I switch to kotlin.jvm.internal.Lambda and Function3, rename v to invoke, and return Unit.INSTANCE. I also change the cast around c_2.b to Function3. Before relying on this, I need to confirm that g_2.c and c_2.b actually take Function3 and that Lambda's constructor arity matches the super call. A useful test would build the splash screen and check that the button column still renders and each button still opens its activity.